The channel list popup's key handling and listeners are hard to read. They use raw key and action numbers such as 22, 21 and 0 and meaningless parameter names like paramInt. The method that steps between channel types is called switchChannel, which suggests it changes the channel. The 6-second auto-hide delay is also copied as a literal in several places. I want the behavior kept exactly the same but made readable, so future edits don't break it.

Right now dispatchKeyEvent in ChannelPopupLayout compares getKeyCode() against 22 and 21 and getAction() against 0. It needs comments to explain these mean DPAD_RIGHT, DPAD_LEFT and ACTION_DOWN. It calls popup.switchChannel(±1) only when getRepeatCount() is 0, so a held key steps once. Then it always passes the event to super so the list still sees it. In the popup, switchChannel does not change the channel. It moves currentIndex through typeList with wraparound and calls showType with row 0. So I'll rename it to switchType and its argument to step. I'll use the KeyEvent constants and drop the comments that only decoded numbers. Parameters get the usual Android names: popup, context, event.

The rename means every caller must change together: this layout, NextTypeClickListener, PrevTypeClickListener, and possibly others elsewhere that still need a look. For the delay, I'll drop private from autoHideDelay so the select and scroll listeners can read it. The warning comment about keeping 6000L in sync can then go. I'd rather not bring in a shared constants class, because the value belongs to the popup. Behavior must not change: left and right still step by one type only on the first down event, and the key still reaches the children. A test should check that one press steps once, that a repeat does not step, that the index wraps at both ends, and that the timer is still reposted with the same 6-second delay.